The balance table model holds two layouts: the summary rows shown for Account.ALL and the base rows used for any single account. The code that keeps the summary layout uses opaque names like `rows2`, `cells2` and `name0`. They give no hint which layout they belong to or what they hold. That makes the dual-layout logic in row counting, value lookup, parameter handling and clearing hard to follow and easy to mix up with the base rows. I want these names to say what they mean, with no change in behaviour.

BalanceTableModel extends BaseTableModel with the base rows from AccountFields.BALANCE_FIELDS and keeps a second layout of its own. That layout is a `rows2` array taken from AccountFields.SUMMARY_FIELDS, a `cells2` string grid and a `cellCodes` grid. The constructor puts each summary row's label into column 0 of `cells2`. When isAllAccounts() is true, getRowCount and getValueAt answer from `rows2` and `cells2`, and otherwise they defer to the base rows. applyParameter reads the parameter name into `name0` and copies it into `name`. It picks a value column from a "-S", "-C" or "-F" suffix. It writes into `cells2` when the key matches a summary row, and fires a cell update only if the summary layout is the one shown. clearCells nulls `cells2` from column 1 on, so the labels survive.

Nothing here is broken. The cost is reading it. "2" says only that this is the second of something, so every reader has to work out that `rows2`/`cells2` means the summary layout shown for all accounts, as opposed to the inherited `rows`/cells. The class comment and the constructor comment have to spell this out in words. In applyParameter, `name0` next to `name` gives no clue that one is the raw parameter name and the other gets the suffix stripped.

I'm going with plain renames: `rows2` becomes `summaryRows`, `cells2` becomes `summaryCells`, and `name0` becomes `fullName`. "Summary" matches the SUMMARY_FIELDS source and the wording the class comment already uses, so the names and the docs agree. The class comment and the constructor comment name these fields, so I update them to the new names. Otherwise they would point at fields that no longer exist. I could also move the summary layout into its own small holder type. That would change structure, not just names, and would add risk to the event-firing paths for little gain, so I keep this to naming. `cellCodes` already says what it holds, so it stays.

Both fields are private, so the rename should stay inside this class. A quick search of the project for any leftover reference (reflection, or a test that reaches into fields) still makes sense before I call it done. The local `rowsCount`/`columnsCount` in the constructor are named against the index order they feed. `rowsCount` is headers.length and sizes the second index. The comment next to them already explains the real layout. I leave their meaning alone here and only update the comment's field reference. Every use of the old names has to move together: the constructor, getActiveParams, getRowCount, getValueAt, the summary loop in applyParameter and the nested loop in clearCells. A missed one would fail to compile, which makes this rename easy to check.

There are no edge cases in behaviour because no logic changes. Null name or null value still returns early. The suffix order and column mapping stay as they are. Summary rows still take a key before base rows. Both layouts still update, with events only for the visible one. clearCells still starts at column 1.

Tests should pin down the existing behaviour so the rename is seen to be neutral. With Account.ALL selected, the row count should equal the number of summary fields, and column 0 should show their labels. A parameter like "TotalCashValue-S" should land in the summary grid at column 2, and an unsuffixed name should land in column 1. Null names or values should leave the cells untouched. After clearCells the labels should remain and the value cells should be null.